The course rows builder still reaches the stream and collector helpers through the opaque names `uh` and `nh`. Those imports mean nothing to a reader, and other code is moving to the readable names. This class should use the same readable names, with no change in behaviour.

Today DefaultCourseRowsBuilder sorts the courses in place with orderComparator. It then wraps the list with `uh.h0`, maps each course through `toCourseRow(course, levels, state)` with `H`, and collects with `nh.j()`. The names `uh` and `nh` say nothing about what they are. Other classes are switching to `rosetta.Stream` and `rosetta.CollectorUtils`, so this file is now the odd one out. It only needs its imports and call sites updated.

I'll keep this to a rename of the class references. That means `Stream.h0`, `.H`, and `CollectorUtils.j()`. Some other files also move to `of`, `map` and `toList`. I'm not confident those are exact aliases of `h0`, `H` and `j` here, so I'll leave the method names alone. The sort stays before the stream, so row order still follows orderComparator. A test should confirm that the rows come out in the sorted order, one per course. It should also check that an empty course list gives an empty list. Whether `Stream` and `CollectorUtils` really expose `h0` and `j` still needs a compile check.